When the gallery screen opens, the folder label in its footer toolbar stays blank, even though the "All" entry's images are already showing. The label should read the name of the folder being shown, starting with "All". Tapping through the toolbar and folder list should leave no controls that cannot be seen or tapped.

Today GalleryActivity checks that folders has entries. If so, it fills imageAdapter with folders[0].images, the "All" entry, so every image appears before any folder is picked. It never sets the toolbar text on binding.includedFooter, so textOne shows nothing until something else writes to it. The simplest fix is to set textOne to folders[0].name in that same branch. Then the label and the image grid come from the same entry and cannot drift apart. When folders is empty the branch is skipped and the label stays as it is. That may deserve a later look.

The test adds one Camera image and opens the screen. It checks that tv_toolbar_one reads "All", then taps iv_toolbar_two to bring up the folder list. It idles the main looper briefly and asserts that controlProblems, run over the decor view, returns an empty list. That pins both the label and the controls' basic visibility and usability. I probably need to confirm the first folder's name really is "All".